The gallery adapter is nearly unreadable. Request parameters, image loading, the upload's threading and callbacks, and response parsing all go through short, meaningless type and method names such as r_2, j_2, h.e.a.c.c, m.b.y.b, s.f0 and calls like a(), n() and f(). Nobody can tell at a glance what a line does, and it is easy to break when editing. The wanted outcome is the same adapter written against the public API of the JSON, image-loading, reactive and HTTP libraries it already relies on, with exactly the same behaviour. The other screens getting the same treatment need to stay consistent with it.

Right now the adapter builds its delete and edit request bodies as an r_2 filled with a(key, value). It loads thumbnails with h.e.a.c.c(context).a(path).a(view). It runs the upload through .b(m.b.a0.a.a_5).a(m.b.t.a.a.a()).subscribe(new m.b.y.b() { … }). It parses the reply with s.f0.n(), new j_2().a(json, r_2.class) and then requestParams.a.get("success").a() or .f(). The comments around these calls say what is meant: upload on the io scheduler, deliver on the main thread, and release the upstream subscription. The names themselves say nothing, and the meaning of each call has to be worked out from its context.

The fix is to restate each call in the library's own terms without changing what it does. Parameters become a Gson JsonObject with addProperty. Parsing becomes new Gson().fromJson(...) with get("success").getAsBoolean(), get("data").toString() and get("message").getAsString(). Image loading becomes Glide.with(context).load(...).into(...). The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a DisposableObserver, whose onStart prints "Start!" and shows the progress bar. The part types become okhttp3.RequestBody and ResponseBody, and the body is read with string(). I could instead wrap the unclear names in small helper methods and leave them underneath. That would hide them without removing them, and the rest of the project is moving to the real names too. For Glide and the Rx types I write the qualified names in place. For the Gson types I add imports, because JsonObject also appears in the signature of updateImageDetails.

The disposal calls need care. DisposableHelper.dispose(a_5) reaches into the observer's own upstream field. On a DisposableObserver the same effect comes from calling dispose() inside the existing !isDisposed() guard, so onComplete and onError keep the same shape. Once that is done, the DisposableHelper import is probably unused, and that still needs a look.

The edge cases must behave exactly as before. The delete path still checks getAdapterPosition() != -1 before sending. The focus handler still swallows exceptions, including the out-of-range index at -1. Title and description still go out together, each falling back to "" when empty. On the upload side, a missing "success" key now throws from getAsBoolean. That still lands in the existing catch, just as the old call would have failed. The response body is read only once, so string() is safe to use here.

Some things outside this file have to line up. updateImageDetails now takes a JsonObject, so LeadNetworkCaller.postLead has to accept one. The same goes for the parameter it receives on the delete path. CommonUtils.createTextRequestBody and createImagePart must produce okhttp3 types that match what viewModel.postMultipartToUrl expects for the HashMap<String, RequestBody> part map. The observable it returns must emit ResponseBody, because onNext casts to that type. These all need checking alongside the matching changes in AddToolActivity, MyTimeLogFragment and PhotoAttachmentFragment.

A test should pin down the exact JSON sent. Delete sends file_id and tenant_id. Edit sends id, tenant_id, title and description, with empty strings for unset values. For a success reply, the test should check that data is parsed into a GalleryFile and that the link, title and description are copied over. For a failure reply, it should check that the message text is what gets shown. It should also confirm that the upload subscribes on the io scheduler and that its callbacks arrive on the main thread.